Two problems in the settings screen need fixing. Confirming "delete account" runs the remote deletion on the main thread, which can freeze the UI and probably fail outright on Android, which refuses network calls there. The result or error dialog should appear once the request finishes, and the screen should stay responsive meanwhile. Separately, the cleanup of manga downloads misjudges which stored manga entries are still present, because the check compares the wrong value.

Right now the positive button's handler calls AppUtils.deleteRemoteAccount("AnimeSpanish", email) directly and branches on its result. That handler runs on the UI thread, so a blocking network call there either stalls the interface or, on Android, probably throws a network-on-main-thread error. I'll move the call into a new Thread, keep its result in a local boolean, and then use mActivity.runOnUiThread to run the existing branches: the failure AlertDialog and the success path that clears local data. Those branches build dialogs and touch views, so they must stay on the UI thread. I don't want to restructure the branch bodies. Wrapping them keeps the behaviour the comment describes: local data is cleared only after the remote deletion succeeds. One edge case is that the fragment could be detached while the request runs. The callback uses mActivity, so I'll keep that in mind, but I won't add lifecycle guards here.

The second fix is in the manga cleanup loop over getStorage(mActivity).getAll(). The condition strips "MANGA-" from path rather than from key, so every key is checked against the same value, and the membership test against downloads is wrong for each entry. Using key.replaceFirst("MANGA-", "") makes each stored manga be compared by its own id. A test should check that only entries missing from downloads have their episode chunks cleared.